Cancelling an audio render from another thread is unreliable. If the cancel arrives just before a rendering pass begins, it is forgotten and the render runs to completion. Polling progress while a render is being cancelled can also crash. A cancel should always stop the render, and progress queries should never fail.

Right now the scheduler clears `cancelled` at the start of the main pass and again in its reset block. A `cancel()` that lands before or between those points is wiped, so the pass runs and its result is kept. Neither `cancelled` nor `running` is volatile, so the render thread may also never see a write made by the caller's thread. Separately, `getProgress()` checks `output` for null and then reads `output.length` again. The render thread can null `output` in between, which throws.

I'll make both flags volatile and stop the scheduler from clearing `cancelled`. After the pass, the renderer will drop the partial result if either `scheduler.cancelled` is set or `running` is false. That covers a cancel that arrives before the pass starts. In `getProgress()` I read `output` once into a local. I'd rather do this than synchronize, because locking would slow the hot render loop. `outputPosition` can still be stale, but that only gives a slightly old progress value.

Because `cancelled` is no longer cleared, a scheduler that is reused after a cancel would stay cancelled. I still need to check whether schedulers are ever reused. Tests should cover three things. A `cancel()` before `render` starts must leave `output` null and `running` false. A cancel during a pass must drop the result. `getProgress()` must return 0 rather than throw once `output` is cleared.